On the favorites activity screen, removing favorites misbehaves once more than one deletion happens in a session. Each time a row is deleted, a fresh listener for the update response is attached. Later responses are then handled several times over, including by handlers still tied to earlier taps. The wrong rows can be removed from the list, stale positions are used, and error toasts can repeat. Each deletion should be handled exactly once: on success only the tapped row disappears, on failure one error message shows, and the progress overlay is hidden either way.

Right now the delete handler calls `routineViewModel.updatePlannedActivity` with an `UpdateActivityModel`. Straight after, it calls `observe` on `updatePlannedActivityResponse` with a lambda that captures that tap's `activityModel` and `position`. On 0 the lambda removes the model from `listOfActivities` and calls `notifyItemRemoved(position)`. Otherwise it shows the `systemErrorMessage` toast. Either way it hides the progress bar container.

The trouble is that a new observer is added on every tap and none is ever removed. Every response is therefore seen by all past observers, each holding its own old model and position. There is a second effect too. If the response is LiveData, which is probably the case, a newly attached observer gets the last value as soon as it becomes active. So a new tap could act on the previous result before its own call even comes back. Calling `removeObservers` before each `observe` would reduce this but would not stop the replay. The better fix is one long-lived observer, registered once in the view setup where the recycler and adapter are wired.

The tap then records what it is waiting for in two fields, `pendingDeleteModel` and `pendingDeletePosition`, just before it calls the view model. The observer acts only when a pending model exists, and it clears that model first. This guard also covers the replay case: when the observer is first attached, or when the fragment comes back, nothing is pending, so a leftover value is ignored. Success and failure keep the same behaviour as today: remove and notify on 0, otherwise toast, and hide the overlay in both cases.

One edge case remains. Two quick taps before the first response would overwrite the pending fields, so only the latest tap is tracked. The overlay probably blocks this, but it should be checked. A test should pin down three things. Two deletions in a row each remove exactly one correct row. A failure shows one toast and leaves the list unchanged. A value emitted with nothing pending changes nothing.